In the sales items list, switching the business circle resets the customer class button to "客户形态" but keeps the old customer class code. The next refresh then filters by a customer class the user no longer sees selected. The filter should match what the buttons show.

When the sender is businessCircelDropDown, the handler sets the circle button text and cleans and nulls customerClassDropDown. It resets customerClassBtn to "客户形态" and stores the new businessCircleCode. It leaves customerClassCode alone. The comment says the list does not refresh here; it waits for the next customer class or category pick. If the user then picks a category, the query probably still sends the stale customerClassCode from the previous circle. That code may not even belong to the new circle, and the UI says no class is chosen.

The simplest fix is to clear customerClassCode to null alongside the button text, so all three pieces of customer-class state are reset together. I'll update the comment to mention the code. Still to check: the request builder should treat a null customerClassCode as "no filter" and not send a literal null. A test should switch circles after choosing a class, then pick a category, and assert that no customer class filter is applied.